The first-run copy of the bundled message database fails to recover in two cases. If a sync alarm fires before the app has ever been opened, the later start never shows the tabs. If a copy fails, the next start cannot try again. Both cases should end with a working database and the normal tab screen.

Right now DatabaseSetupManager builds one DatabaseSetupTask in its constructor and calls execute on it the first time getState sees STATE_NOT_INSTALLED. An AsyncTask can only run once. After a failure, notifyListeners deletes the file and sets the state back to STATE_NOT_INSTALLED. The next getState then calls execute again on the same task, which Android refuses. There is also a second problem. notifyListeners only updates state when at least one listener is registered. When the receiver triggers the copy and no screen is listening, the state probably stays STATE_INSTALLING even though installing is cleared. Because the task cannot be reused, I keep the Context in the manager and create a fresh DatabaseSetupTask for each copy. getState is synchronized and only starts a copy from STATE_NOT_INSTALLED, so a second copy should not be started while one is still running.

In DatabaseSetupTask, the state change has to happen whether or not a listener is registered. The copy should also close both streams in a finally block, so a failed write does not leave the output open. I want two tests. In the first, a sync arrives before the first start; once setup is idle, starting MainActivity shows the tabs. In the second, the copy is blocked so it fails, and Message.db must not exist afterwards. Once the block is removed, the next start must succeed.